The drawing code in the buy and arrangement scenes, and the radio-button setup in the settings scenes, is cluttered with casts. Every time a scene needs an atlas trim offset or original width from a shared resource, it downcasts that resource to an atlas region first. This makes long draw calls hard to read. It also hides a wrong assumption until the game runs and fails with a cast error. The shared resources should expose their atlas-region data directly, so scenes read offsets with no casts. What appears on screen must not change.

Right now the second player's Bluetooth buy scene casts every resource to AtlasRegion before reading offsetX and offsetY. It does this for the paper backgrounds, the desk mask, the red line, the ship textures, the cell and mine markers, the faded ghosts of sold-out items, and the black popup backdrop. The constructor does the same when it builds tr_BS_FON from the left half of textureGameSceneFon. The settings scenes cast res.textureBomberBuy, res.texturePlaneBuy, res.textureAirDefense and res.textureRadioBtn[1] to reach originalWidth and offsetY when they place radio buttons. ArrOfSh_P1_Scene repeats the same pattern in its render loop. The casts only compile because the resource fields are declared as a broader region type. Each scene is quietly assuming that the objects are really atlas regions.

The root cause is the type of the fields on the shared resource holder, not the scenes. These regions come from a texture atlas, so they should be declared as TextureAtlas.AtlasRegion. Once they are, every offsetX, offsetY and originalWidth read compiles with no cast. The scenes then shrink to plain field access. I will probably retype the fields on the resource holder in the same step, including the textureRadioBtn array, and then strip the casts everywhere they are used. I still need to look at each assignment site to confirm that what gets stored is an AtlasRegion. If any field is filled with something other than an atlas region, it will now fail to compile. That is better than the ClassCastException the old cast would have thrown at runtime.

All the draw calls have the same shape: a base position plus the region's offsets. That invites a helper that draws a region at x, y with its trim offsets added. I am choosing not to add one in this step. It would touch every draw call's meaning instead of just its spelling, and it would mix a behavioural refactor into what should be a purely mechanical type cleanup. Fixing the type removes the casts at their source, while a helper would still hide them inside itself. A helper can come later once the types are honest.

Some edge cases need care. In the TextureRegion constructor call for tr_BS_FON, passing an AtlasRegion is fine because it is a subclass, so the cast there was pure noise. The red line and black backdrop use the longer draw overload with origin, size, scale and rotation. Only the offset expressions change there; the 1024 width, the 1024x600 backdrop size and the other arguments stay exactly as they are. The 35% alpha block for sold-out items keeps the same positions and conditions. After the cleanup, the AtlasRegion and TextureAtlas imports in this scene may become unused, so I will check whether they are still needed anywhere else in the file before removing them.

Beyond the scene here, the same cleanup has to happen in SettingsBuyScene, SettingsP1vsP2_Scene, ArrOfSh_P1_Scene, and any other scene that reads trim data through a cast. Otherwise the codebase is left half-migrated. Once the field types change, redundant casts still compile, but a project-wide search for casts to AtlasRegion on res fields will find any that remain.

For verification, the main guarantee is that rendering stays the same. A good test renders the buy scene with a fixed state, with some ships placed, some items sold out and a popup open. It then compares the output, or at least the draw positions, against the current behaviour. For the settings scenes, a test should pin down that the radio-button x and y still come from originalWidth plus the fixed shift and offsetY plus 350 or 180. A simple load-time check can also assert that every atlas-backed field on the resource holder is non-null after loading.